Deleting a document or folder from the browser's item menu doesn't work yet. The menu shows delete entries and a confirmation dialog, but confirming has no real operation behind it. Confirming should delete the item on the server through the same action pipeline as moving or creating folders, and the view model should still tear down cleanly.

Right now BrowserViewModel builds a DeleteItem menu entry for files with DeleteDocumentDialog and for folders with DeleteFolderDialog. Both pass a BrowserAction.DeleteFile(documentId) through a named argument onConfirm. That action isn't part of the sealed BrowserAction hierarchy, and the parameter name probably doesn't match what the dialogs take, which looks like onPositiveResult. So I'm adding the action next to CreateFolder and making DocumentRepository.runApiAction handle it. It calls documentWebservice.deleteDocument and maps the response with successResult(), so deletion follows the same Single-based path as the other actions instead of getting its own method on the view model. Folders keep using the same action, and only the dialog text differs.

onCleared currently calls disposeSubscriptions(). I'm dropping that call and rewriting the comment to say the view model holds no subscriptions of its own, because its streams end with the LiveData observers that subscribed to them. That needs a check against how the streams are exposed. Tests should check three things: each menu entry carries a delete action with the right document id, runApiAction maps a successful delete to a success result, and onCleared still stops both repositories.